GameConfigViewModel launches AdsActivity from two places, and each one passes the ad unit id under a key typed out as a string literal. A typo in either literal, or a rename on the activity side, would quietly break ads. Both places should share one definition of that key with the activity.

In GameConfigViewModel, showInterstitial and getFreeCoins each build an Intent for AdsActivity. Each one puts R.string.ad_unit_id under the literal "interstitial.ad.unit.extra", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The key is hard-coded at both call sites. AdsActivity probably reads it with the same literal, so the three copies can drift apart without any compile-time error. Other files in this change do the same kind of cleanup: they replace the raw alarm id with Constants.ALARM_ID and the mode 0 with Context.MODE_PRIVATE.

I'll reference AdsActivity.AD_UNIT_EXTRA rather than add the key to the shared Constants object, because the key belongs to the activity's contract. AdsActivity needs to expose that constant holding the same string value, and I need to check that its getStringExtra call uses it too. Any other place that launches AdsActivity should also be checked. A test should confirm that both launch paths put the ad unit id under AdsActivity.AD_UNIT_EXTRA.